The photo reorder screen's confirm handler still reads and writes the book's photo list under its old field name. The book model now keeps that list under a different field, so the handler no longer matches the model. The handler should use the renamed list so reordering works as before: the locked-photo check runs, and the reordered list replaces the book's photos only when the sizes match.

Right now ManageClickListener goes through activity.photoBook.items by index. It skips null entries and compares each locked photo with the one in the same slot of activity.photos. A different timestamp there counts as a move, which would reset zoom and position. If that happens, a confirmation dialog is shown, and once the user confirms, items is replaced with activity.photos, provided the two lists have the same size. Without locked changes the same size-guarded assignment happens straight away. Other files are being renamed in step, for example CalendarPhotoReorderClickListener moving from calendar.images to calendar.pages and other photoBook field renames. So the book's photo list is probably now called images, and the old name will stop compiling.

I'll only rename the accessor, in the loop bound, the element read, both size guards and both assignments. I won't change the logic: the null skip, the index-wise timestamp comparison and the size-match guard all stay. I still need to check that images really holds ImageItem2 elements on that model. I also need to check that the caller that reads the returned intent extra expects the same object. A test should show that moving a locked photo raises the confirmation, that an unlocked reorder is returned at once, and that a size mismatch leaves the book unchanged.